The CRS bean classes used by this biz class (CRSProfile, CRSProfileList, CategoryList, MySettingsCRS, SearchHots, TopicList) now live in the shared control bean package, not the polychrome base bean package. The class must import them from there so it compiles and passes the same types as the DAO.

This class imports CRSProfile, CRSProfileList, CategoryList, MySettingsCRS, SearchHots and TopicList from com.melvenia.polychrome.bean.base. Those types are being moved into com.melvenia.control.bean. The DAO it calls, CaiXiangDao, is switching its imports to the control package in the same pass. If this class kept the old package, it would either fail to compile or hold different types from the ones the DAO returns. Buddies and CrsVote stay in the polychrome base package, so I leave their imports as they are.

I only touch the import lines. The simple class names in the body stay the same, so no usage needs rewriting. The remaining risk is in the moved beans themselves. Their getters and setters, and whatever serialization aliases CaiXiangDao registers, should still match what this class calls; I will check each call site against the control versions. Other callers of these beans elsewhere in the project also need their imports updated. The main check is that the whole module compiles. A test that parses a sample response through the DAO into these beans would confirm nothing changed in behaviour.